Several fragments use throwaway names like `t`, `i`, `i1`, `i2`, `preferences2` and `queryBuilder1` for locals and callback parameters, which makes the code hard to read. In AddFilmFragment, and in the other fragments too, these should get descriptive names so that maintainers can follow the code. Behavior must not change.

In AddFilmFragment, the adapter's getInstanceHolder builds a LensFilmCreatorCellHolder into a local called `t`, sets its click listener and returns it. The TextWatcher on `job` also keeps the generated parameter names `i, i1, i2` in beforeTextChanged and onTextChanged. Those names say nothing. In the TextWatcher they are worse than useless, because the two callbacks have different parameter meanings: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename the holder to `holder` and give each callback its own correct parameter names, not one shared set.

This is a pure rename. Java doesn't bind overrides by parameter name, so the TextWatcher contract is unaffected. The `holder` name doesn't shadow anything inside the anonymous class. I'll apply the same treatment to the sibling fragments in the same pass: `holder` in ForumListFragment, `preferences` in the detail and rental fragments, and the query builder and loop variables. There's no new behavior to test. A build plus a quick check that the lens list and the job field still work is enough.